The welcome screen's config entries are untyped, so every consumer has to cast each lookup to SimplifiedStyle. A wrong entry then fails only at runtime with a cast error. The welcome config should expose its styles already typed, so call sites can read them directly.

Right now the fragment's game section style override and `recyclerStyle`, plus the section builder's header label, search and club selector lookups, all read `welcomeConfig[...]` and cast the result with `as SimplifiedStyle?`. A null passes through that cast, but any other value type throws a ClassCastException. The root cause is that the welcome config's value type is too loose. I could switch these to `as?` safe casts, but that would hide a bad config by quietly dropping the style. Instead I'll type the welcome config as SimplifiedStyle values where it is built, probably in the config parsing, so the casts become redundant and can go.

Missing keys still come back null. The `?.let` and `overrideField` paths keep working with null. `recyclerStyle` still uses `!!`, so a missing background entry still throws. Its KDoc mentions a "non-SimplifiedStyle" case, which probably can no longer happen and is worth rewording. Tests should check that a parsed welcome config gives typed styles for `section_header_label`, `search`, `club_selector_section` and the background key, and that sections render with them.